The AdMob MREC helper, like the other banner and MREC helpers, has three problems. When a loaded view's auto-refresh fails, the helper marks itself not ready and moves on to the next ad unit in the waterfall, even though the existing ad is still on screen. Each waterfall step creates a new AdView without releasing the previous one, so views pile up. An empty ad unit id list is not handled before indexing. I want a failed refresh to leave a loaded helper ready with no extra layer requests, and earlier views released when replaced. I also want an empty id list reported as a failure instead of crashing.

Today onAdFailedToLoad in AdMobMrecAdHelper sets loaded to false and then calls loadLayer whenever layers is below mAdUnitIds.size() - 1. That callback fires for an initial layer failure and also when a view that already loaded fails one of its auto-refreshes. In the refresh case the view keeps showing its ad, yet isReady flips to false. The waterfall also walks on, building more AdViews for an ad that is already displayed. loadLayer assigns a new AdView to the field each time without destroying the previous one, so abandoned views keep their resources and listeners. It also indexes mAdUnitIds.get(layers) with no guard for an empty list.

My fix is to read loaded into a local refreshFailed at the start of the failure callback and stop clearing it there. The failure is still reported to mInternalAdListener as before, but the next layer is tried only when refreshFailed is false. Readiness is still cleared at every new load, so a genuine mid-waterfall failure still leaves loaded false, because it was never set for that layer. I considered clearing the flag only on the last layer, but that would still drop readiness on a refresh failure. The value read at the start of the callback is the signal that tells the two cases apart. In loadLayer I destroy the current adView before making the new one. I also return early through the shared failOnEmptyAdUnitIds check on mInternalAdListener and placement, which reports the empty list instead of throwing. I update the field comments to match.

The same pattern applies to AdmobBannerAdHelper, MaxBannerAdHelper and MaxMrecAdHelper, each with its own readiness flag and layer method, so I make all four consistent. Tests should check four things:
- A refresh failure after a successful load keeps isReady true, triggers no further layer request, and is still reported.
- A first-layer failure still advances to the next id and stops after the last one.
- The previous view's destroy is called when a layer is replaced.
- An empty id list reports a failure without throwing.